The click listeners on the flight status search screen call static handlers on StatusSearchFragment that have unreadable, hash-like names, and the listener classes and their fields use vague names. Readers cannot tell which tap does what. The handlers and listeners should get descriptive names so the search and date-field wiring is clear.

Right now StatusSearchClickListener keeps its fragment in a field called arg. Its onClick wraps a call to StatusSearchFragment._lambda$47lZsA8jAOP_nKyUb7LSMdwXkP8 between Callback.onClick_ENTER and onClick_EXIT, and that static method just calls fragment.search(). The date field uses StatusSearchSecondClickListener, which goes through another opaque static method that calls reportCrashKey(). Nothing is broken, but the names hide what each handler does. I'm renaming the two fragment statics to handleSearchClick and handleDateClick rather than turning them into inline lambdas, because both listeners need the Dynatrace ENTER/EXIT bracketing around the call and the static-method shape keeps that in one obvious place.

In this listener I rename arg to fragment and point onClick at handleSearchClick. The date listener becomes StatusSearchDateClickListener, calls handleDateClick, and is set on dateField in the fragment. The old StatusSearchSecondClickListener should be removed. I still need to search the project for any other references to the old method or class names. A test should check that a click on the search control calls search() once, with ENTER before it and EXIT after it.